The hand-written equals methods on the nested DTO and VO classes in UserController (PasswordDTO, AvailabilityVO, LoginAccountAvailabilityVO) pass `this` to `canEqual` with a redundant `(Object)` cast. It adds noise and draws static-analysis warnings. The code should read cleanly with the same equality behaviour. This is part of a wider cleanup of similar redundant casts and conversions.

In each of these nested classes, equals checks identity, then the instanceof test. It casts `o` to the concrete type and calls `other.canEqual((Object) this)` before comparing fields. The upcast to Object does nothing, because `this` already converts to the parameter type of canEqual. That parameter is probably Object, as in the usual canEqual pattern, but I should confirm it in the class. If canEqual were overloaded, the cast could pick a different overload. In that pattern there is only one, so dropping the cast leaves overload resolution and behaviour unchanged.

I'm making the same edit in all three classes and leaving the field comparisons as they are. They include the boolean checks `isAvailable()` and `isExists()` and the null-safe Object comparisons. The change matches the related cleanups elsewhere: hashCode using PRIME instead of the literal 59, and dropped `intValue()` calls. A test should confirm that equals and hashCode still behave as before for equal instances, for instances whose fields differ, and for instances with null fields.